The double meridian distance area solver misbehaves on some inputs and styles its output wrongly. A coordinate line without a comma crashes it instead of leaving the view blank. The number check accepts strings such as "1a5". Headings come out smaller than intended on screens with a fractional density. The question text loses its italic style. Bad input should be rejected quietly, like other malformed pairs. Headings should be sized at the full density-scaled value, and the question should stay italic. The sibling area solvers have the same faults and should be fixed the same way.

Each line in line1 is split on a comma, and the code reads values[0] and values[1] without checks. A line with no comma, or one like "5," where split drops the trailing empty string, has only one element, so reading values[1] throws instead of reaching the validation that returns early. I will default the y value to an empty string when there is no second element. The empty string fails the numeric pattern, so the existing early return handles it and the view stays blank, as the comment already says. Extra fields after the second comma are still ignored.

The pattern "-?\\d+(.\\d+)?" has an unescaped dot, so it matches any character between digit runs. "1a5" and "3-4" pass validation and probably fail later when parsed as numbers. Escaping the dot limits the pattern to optional sign, digits, and an optional decimal part. Plain integers and negatives such as "-12.5" still pass. "1." is rejected, as it was before.

The heading sizes use (int) Const.dp*13 and (int) Const.dp*17. The cast binds to Const.dp alone, so a density of 2.75 becomes 2 before it is multiplied. The comment promises that the product is truncated, so I will put the multiplication inside the parentheses. I will apply this to the DA heading and to the QUESTION and SOLUTION headings. The question text is built as "\n" + spannable + "\n", and that concatenation turns it into a plain String, dropping the italic span. I will append the three pieces to sb in turn. I will also give the question a fresh StyleSpan rather than reusing the shared italic instance. A span object attached in two places within one builder probably ends up covering only one range, and italic is reassigned further down anyway.

The same faults appear in the double parallel distance solver, and the trapezoidal solver has the same size cast, so those get matching edits. Tests should cover these cases. A line without a comma returns with no solution and no exception, and "1a5,2" is rejected. Heading sizes should equal the truncated product for a fractional dp. The question range in sb should carry an italic span.